Image uploads for the avatar and the record screens go out through a default-configured upload manager. We want them to go to an upload host we choose, which defaults to a configured address and can be overridden by a system property, the way the API and media URLs already are. Uploads should use plain HTTP and should not report upload statistics back to Qiniu.

Right now the screens that upload images build their upload manager with the no-argument UploadManager constructor, imported from a com.example.demo02 package. That constructor leaves zone and scheme to the library's defaults. ContextUrl already holds the endpoints as fields resolved through System.getProperty with fallbacks, namely evtevex.api and evtevex.media. So the natural fix is to add one shared Configuration next to those. The callers then pass it in instead of each building its own. I'll read the host from an evtevex.upload property, wrap it in a FixedZone, turn off HTTPS, and build it once as a static final.

The Qiniu collection switches, Config.isRecord and Config.isUpload, are global statics. I'll set them to false inside the same private factory so they are cleared before any UploadManager exists. That does rely on ContextUrl being class-loaded before the first upload, which happens when a caller touches ContextUrl.upload. The callers also need their imports and their ResponseInfo type switched to com.qiniu.android. Any other UploadManager construction still needs a look. A test should check that the configuration's zone resolves to the property's host over http, and that both collect flags end up false.